Tapping the drawer's "search the store" row on a device with no store app can crash the launcher, because nothing can handle the intent. The row should open the store's search for the query when a store exists, and otherwise show a toast.

Right now SearchMarketClickListener.onClick takes adapter.getMarketSearchIntent() and, when it is non-null, calls v.getContext().startActivity directly. A non-null intent is not enough. If no installed activity resolves it, startActivity throws ActivityNotFoundException, and nothing catches it. The launcher already has a start path, handleViewIntentClick on the AppContextProvider gotten through fromContext. Its doc says that for a null item it starts the intent from the clicked view, and on failure it shows a toast and returns false. Icon taps and the app-info sheet's installer action are moving to it as well. So I route this row through it with the view and a null item, rather than adding another try/catch and toast.

The null check on the intent stays. I still need to check that the view is reachable from an AppContextProvider context, as it is for item clicks. A test should pin two things: with no market activity, a tap toasts and does not throw; with one, the store's search opens.